The game screen gives the player no way to see their current level, its title, or how close they are to the next level. We want a level overlay on the game screen's HUD that shows these three things. It should stay hidden during normal play and appear only when the player opens it, so it does not clutter the HUD but the information is there on demand.

GameScreen builds its HUD by adding actors to hudLayer one after another: the action button, the slot panel and the progress bar. After that it loops over an array of window actors, starting with HudPanel and InventoryBar. Nothing in this setup shows level information. The cleanest fix is to add one more HUD actor right after the progress bar, before the window loop, so it sits with the other HUD widgets. It gets the same spriteRenderer as its siblings and is bound to the screen's existing progress object through a fluent setProgress call, so it reads the same level state the rest of the screen uses. I mark it hidden at construction because it should only appear when opened. I chain setVisible(false) onto the result of hudLayer.add, so I still need to confirm that add returns the added actor and not the layer itself. If it returns the layer, the whole HUD would be hidden.

The overlay type itself is a separate piece. The code that opens and closes it, probably an input or menu hook, also still needs a look. A test should check three things. First, after the screen is built, the overlay is present in hudLayer and not visible. Second, the existing HUD actors stay visible. Third, the overlay reflects the level, title and next-level progress from the screen's progress object once it is shown.